Event posting across the app goes through calls like d.b().f(msg) and d.b().i(msg). From those names it is unclear which is a normal post and which is a sticky one. We want every call site, including IceAddClickListener's ICE_MESSAGE posts, to read plainly so maintainers can tell what each one does.

In IceAddClickListener the two places that build an EventMessage with message "ICE_MESSAGE" hand it to d.b().f(msg) and then call ac.finish(). The bus class in app.callbacks goes by the name d, and its methods are b, f and i. Comparing call sites elsewhere, b() appears to return the shared instance, f() to post normally and i() to post sticky. SportHistoryActivity's own comment says i "passes" the message, which explains nothing. I'm giving the class, accessor and methods readable names that match their behaviour. A local typealias or a wrapper in just this file would leave every other caller as unclear as before, so the rename has to reach every caller.

Here both posts map to EventBus.getDefault().post, since f is the non-sticky call. The rename must not change behaviour: the event is still posted before finish(), and i-based callers such as EcgDetailsClickListener and UserNameDialogListener become postSticky. I still need to check every other user of d across the project so nothing keeps the old import. A test should confirm that ICE_MESSAGE subscribers still get the event once per save or delete.